When a ride's total is overridden to a value like 12.29, the taxometer shows 12.28. The cents part of the displayed price is sometimes one cent too low. This affects both the plain total and the total after a promo-code refund. Drivers and passengers must see exactly the amount that was set, so the cents need to come out right for such values.

In getFractionalAfter, and in the promo branch of its sibling method, the cents come from subtracting (int) dCost from the double and multiplying the rest by 100. Then (int) truncates the result. For 12.29 the leftover fraction is a hair under 0.29, so multiplying gives something like 28.99 and truncation yields 28. The promo path is worse. getTotalPriceWithRefund is given a float, and the float's widening error is larger still. I don't want to switch to Math.round on the cents, because that would change behaviour for genuine sub-cent values. The intent seems to be truncation.

My plan is to go through BigDecimal.valueOf, which uses the shortest decimal representation. I then setScale to 4 places with HALF_UP to absorb binary noise, including the float noise on the promo path, and take remainder by ONE. Finally I move the point right by 2 and let the existing (int) cast and %02d formatting do the rest. Four places is enough to clean up representation error without rounding real third-decimal values up into the next cent. Negative totals keep their sign through remainder, much as before.

The test should override the total price to 12.29 and assert the meter shows "12.29". It should then still show "9.50" after a further override.